OrderListActivity, like the other activities, no longer compiles against BaseActivity. The base class's lifecycle hooks have different names now: a setup hook that takes the saved-instance Bundle, and a no-argument hook. The activity's overrides need to follow those names so the order list builds and its tabs open again.

OrderListActivity overrides initViews(Bundle) and initData(). The first sizes the title bar to the status bar and sets the localized "my_order" title. The second reads pageID from the intent extras to pick the starting tab. BaseActivity's abstract hooks are now a Bundle-taking initData and a no-argument initView, so these @Override methods no longer match anything. The same renaming is happening in JumpActivity, RegisterSucessActivity, OrderSubmitActivity and others, so this is a project-wide rename and not a redesign.

I keep each method body where it is and change only the signature. The Bundle method becomes initData(Bundle) and the no-argument one becomes initView(). I'm not moving code between hooks, because the call order in the base class probably still runs the Bundle hook first. Keeping the bodies in place preserves the current behaviour. The existing comment still holds: getExtras() throws when the activity starts without extras, and pageID defaults to 0, the ALL tab, expected to be within 0..4. A test should check that launching with a pageID opens that tab and that the title text is set.